Right-clicking the top of a block with a pin spawn egg should put a pin on that block the same way vanilla spawn eggs do: standing on the block's top face, centred on it, with one egg taken from the stack. Players expect every spawn egg in the mod to behave like the vanilla ones. Today no test covers what happens when a pin egg is used on a block, so placement or egg consumption could go wrong without anyone noticing. The pin-egg behaviour needs pinning down in the creatures test suite.

The creatures tests already check that each spawn egg is registered and sits in the right creative tab, and that there are 19 of them. Nothing checks what an egg does when it is used. Using an egg goes through the item's use-on-block path, the one that takes an ItemUseContext. For a block clicked on its UP face, vanilla spawn eggs spawn the mob at the block above, centred horizontally, and shrink the stack unless the player is in creative. The pin is the egg I want to exercise. Whether its egg is a plain vanilla-style egg or a custom one probably needs a look, and other files may need adjusting if it does not end up centred.

For the test I take a fresh ServerPlayerEntity from newPlayer and use its ServerWorld. I set a grass block at (3, 63, 0) and give the player a stack of two bfb:pin_spawn_egg in the main hand. I build the context from a BlockRayTraceResult hitting the top face at (3.5, 64, 0.5). Calling the item's use-on-block method directly, instead of simulating a full interaction, keeps the test on the one piece of logic I care about.

The test has to pin down three things. First, the result is ActionResultType.CONSUME, which is what the server side should return. Second, at least one PinEntity.CustomEntity appears, found through the existing found helper, and its position is exactly (3.5, 64.0, 0.5), so the pin sits on the block and is centred on it. Third, the stack count drops from 2 to 1. That count only works if the player from newPlayer is not in creative, which is worth checking. The new imports needed are ItemUseContext, Direction, BlockRayTraceResult and Vector3d.